Each time the exercise-done screen is re-created, for example on rotation or after the process is restored, it saves another workout record and re-runs challenge completion. That duplicates history entries and inflates stats. The workout should be recorded only once, and the screen should still show correctly after re-creation.

Right now onCreate calls saveRecord, markChallengeComplete and initStats unconditionally. Every creation of the activity therefore stores one more SMRecord, and a configuration change produces a duplicate. The fix is to key on savedInstanceState being null, so those three calls run only on the first creation. I could instead track a "saved" flag in onSaveInstanceState, but a null bundle already tells me whether this is a fresh launch, so no extra state is needed.

On re-creation I still need the fields that initViews and the ad code probably rely on. Those are program and isChallenge, which saveRecord currently sets. I'll reload program from the intent's "CURRENT_PROGRAM" extra and read isChallenge from it. The markChallengeComplete comment should reflect that isChallenge is set in saveRecord only on first creation. Whether initViews needs anything else that initStats fills in still needs a look. A test should rotate the screen and assert that the record count stays at one and the screen still renders.